The digit-strip sizes in the graphics utility have misleading names. The "type" fields actually hold one digit's width, and the "spacing" fields actually hold a digit's height. Code that lays out the HUD, money display, range marker and value bars reads badly as a result. For example, "image height minus spacing, halved" looks like a bug when it is really vertical centering. I want these sizes to have names that say what they measure, for every digit style, with no change to anything drawn on screen.

Today the Panel drawing helpers position numbers with `GfxUtil.digitTypeBlue` and `GfxUtil.digitSpacingBlue`. In the money display, the right-anchored case moves the icon left by `digitTypeBlue` times `MathUtil.digitCount(value)` plus 3. `drawRangeMarker` builds `totalWidth1`, `totalWidth2` and the dash width from the same field. The value bar offsets its green and red difference digits by the digit count of `value1` times that field. So `digitTypeBlue` is used as the horizontal extent of one digit. Meanwhile, `digitSpacingBlue` is subtracted from `moneyImage.getHeight()` and halved to centre the text against the icon vertically, so it is a height.

The names mislead on both counts. "Type" suggests a selector, and the real selector is the separate byte `type` argument (1 for blue, 4 for the second "Ele" style, 5 green, 6 red). "Spacing" suggests a horizontal gap. In GfxUtil the pairs are passed together into `drawNumber` and `MathUtil.drawImageFrame` in what are probably the frame width and height positions. The blue values are 6 and 8, which fits narrow, taller glyphs. The same pattern holds for Blue2, Ele, Ele2, Green and Red.

I'll rename all twelve fields consistently: `digitWidthX` for each former `digitTypeX` and `digitHeightX` for each former `digitSpacingX`. Values and visibility stay as they are. The private ones I'm renaming too, so the naming doesn't split between public and private. I considered leaving the names alone and adding comments at each use, but the fields are read from several classes and a comment in one place doesn't help the next reader. I also considered reading sizes from the loaded images at run time. That would change behaviour and the load order, and this is meant to be a pure rename.

Because it is a rename, the arithmetic must stay byte-for-byte the same. The fields remain `byte`, so integer promotion in expressions like `digitWidthBlue << 3` or `digitWidthEle2 / 2` is unchanged. The `shift` assignment for types 5 and 6 in GfxUtil still stores a byte into a byte. I must not reorder any operands while touching these lines, especially the short casts in Panel's icon and text coordinates.

Every reader has to move with it. Besides Panel, GameScene uses these fields for `statusY`, `ammoX`, the range marker's x position, the countdown box width and height, and the ammo and magazine x offsets. ShopPanel uses the blue width for `iconWidth`. Inside GfxUtil they appear in `drawDigitsByType`, `drawDigitsAt` and the frame-11 shift. Other classes probably read them as well, so I'll search the whole project for `digitType` and `digitSpacing` and expect no hits afterwards. The fields are mutable statics, so I'll also check whether anything assigns to them rather than only reading them.

The compiler catches any missed reference, which is the main safety net. Beyond that, a test should pin the layout. For example, it can check that right-anchored money with value 120 places the icon at leftX minus 6×3 minus 3. It should also check that `drawRangeMarker` and the value-bar diff digits land at the same x as before, and that the countdown box is 14×5+10 by 17+10. Comparing rendered HUD frames before and after should show identical pixels.